Our screen helpers have grown many names for the same job. Dialog sizing converts dp to pixels through dp2px, dpToPx, dipToPx or dip2px, split between ScreenUtils and DensityUtils, and the loading-dialog and screen-size helpers also go by more than one name. Every screen, PKActivity included, should use one agreed name per operation, so the code reads the same everywhere and stray variants can be retired safely.

In PKActivity, initView builds loadingDialog through ScreenUtils.createLoadingDialog. The PK dialog is sized as the screen width less 60dp and a fixed 200dp high, using ScreenUtils.dp2px for both. Other screens do the same conversion with ScreenUtils.dpToPx, dipToPx, dip2px or DensityUtils.dp2px. We are settling on DensityUtils.dpToPx for every dp-to-pixel conversion. Screen width stays on ScreenUtils.getScreenWidth, and the loading dialog comes from ScreenUtils.showLoadingDialog. I'm keeping screen metrics in ScreenUtils and density maths in DensityUtils rather than folding everything into ScreenUtils, because DensityUtils already exists for exactly this.

Here that means importing DensityUtils and switching the two dp2px calls and the loading-dialog call. Sizing must not change. With a 1080px screen at 3x density the dialog should still be 900px wide and 600px high, so a test should pin dpToPx(activity, 60f) to 180 at density 3. I still need to check whether showLoadingDialog also displays the dialog rather than only building it, since initView keeps the reference for later use. Every other caller across the project has to move in the same pass before the old names can go. That includes RealTimeLineUpActivity, AnswerActivity, CreateLineUpActivity and SomeUserView.